The animation listener behind the order-submission screen uses awkward parameter names such as paramSubmitOrderActivity and paramAnimation. These make the code harder to read and inconsistent with the rest of the codebase. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

SubmitOrderAnimationListener keeps a reference to the SubmitOrderActivity it is built with. In onAnimationEnd it hides the space_for_address_bar spacer inside footerView with 8 (GONE) and sets floodAddressLayout to 4 (INVISIBLE). The other two callbacks do nothing. The only problem is the naming. The constructor argument paramSubmitOrderActivity and the paramAnimation arguments in the three callbacks are unclear prefixed names, and they add noise. I'm renaming them to activity and animation. Nothing else changes: the field assignment, the visibility values and the comment about GONE versus INVISIBLE all stay as they are.

Inside the constructor, the new argument name is the same as the field name, so the assignment has to keep this.activity = activity. Without the explicit this, the argument would be assigned to itself. Because these are only parameter names, nothing that calls the listener needs to change. A test should check that when the animation ends, the spacer is gone and the address layout is invisible.